The client-level field that ListSorter calls `find` on has a generic name, "lookupTable". `TickUtils` also has a field called `lookupTable`, used with `resolve`, so the two are easy to confuse. The client field should get a name that says what it holds, with sorting behaviour unchanged.

ListSorter has three near-identical branches. In each, when an entry is non-null and its decoded `defaultLevel` is -1, it lazily fills `pendingLookup` by calling `find(entry.key, ...)` on `client.lookupTable`, passing a different byte argument each time. It then derives `result` from `pendingLookup.resultIndex`. The logic is fine; the trouble is the name. `TickUtils.lookupTable` is a separate field that scripts query through `resolve`, so anyone reading either call site can easily mix them up.

I am renaming the client field to `objectCache` and leaving the `TickUtils` field alone. Renaming the `TickUtils` field instead would not clarify what the client field holds. All three call sites change the same way, with the byte arguments and the `resultIndex` arithmetic kept as they are. Every other reference to `client.lookupTable` probably needs the same update, and I still need to check the project for them. This fits the wider naming cleanup happening alongside it, such as `intStackPointer` and `friendCount`. A test should confirm that sorting a list containing entries whose decoded `defaultLevel` is -1 gives the same order as before.